The class that copies the bundled star MP4 raw resources to external storage always writes to a hard-coded path under /storage/emulated/0/Android/data/com.melvifen.by/cache/. On devices or users where external storage is mounted elsewhere, or if the package name differs, the copies land in the wrong place or fail, and the animations never appear. The files should go into the app's real external cache directory whenever the system provides one. The raw-resource input streams and file output streams should also be closed reliably even when a read or write throws.

Right now `basePath` is initialized to a fixed string naming a specific storage root and package. The constructor immediately deletes and re-copies every entry of `starMp4Names` under that path, and `CopyDataToSdcard` writes there too. Nothing consults the `Context` for the actual location, so the path is wrong whenever the primary storage root or the application id differs from that string. The Javadoc even admits the path is fixed and that `setBasePath` comes too late to affect the constructor's copies.

The fix belongs at the start of the constructor, before the loop, since that loop is the first use of `basePath`. I ask the context for `getExternalCacheDir()` and, if it returns non-null, use its absolute path plus `File.separator` so the later string concatenation with file names still works. `getExternalCacheDir()` can return null when external storage is unavailable, so I keep the existing literal as the fallback rather than crashing. I prefer this over requiring callers to invoke `setBasePath` first, because the constructor does the copying and callers can't intervene in time. `setBasePath` still works for copies made after construction, as before. I also update the doc comment to describe the new behaviour.

Separately, both copy sites open an `InputStream` and a `FileOutputStream` and close them manually, which leaks a handle if `read` or `write` throws. I wrap each in try-with-resources, reading into a local byte array before opening the output. The single `read` call sized by `available()` stays as it is; the surrounding catch still prints the exception, and `finishLinsentner` is still only called after a successful write. A test should check that with a mocked context returning a cache dir, files are written there, and that a null cache dir falls back to the old path.